The proof-upload screen's upload code calls RxJava through short, unclear names (`io.reactivex.b.g`, `.a`, `.c`) instead of the library's public API, which other modules are now moving to. It should use the standard RxJava names so it builds against the library and is readable, with upload behaviour unchanged.

In C2COrderProofUploadActivity the upload chain on the result of `ApiUploader.upload` uses a type imported as `io.reactivex.b.g` and two calls, `.a` and `.c`. The first block shows the `otc_upload_fail` toast and calls `onFailure()`. The second takes `BaseResp<OssUploadResp>` and, on code 0, adds `resp.data.imgPath` to `uploadedImgPaths`. Those names mean nothing to a reader. They will probably stop resolving now that the service interfaces declare `Flowable` and other callers use `subscribe` and `doOnError`. So I map `g` to `io.reactivex.functions.Consumer`, `.a` to `doOnError` and `.c` to `subscribe`. That is the same mapping of `.a` and `.c` the receipt-account presenter uses for the same upload call, so both callers read alike.

I keep the explicit `Consumer { }` wrappers rather than switching to bare lambdas. That keeps this rename small and leaves the block bodies untouched. It is worth checking that `ApiUploader.upload` really returns a type that offers `doOnError` and `subscribe`. I also want to know whether `subscribe` with only a success handler still needs an error handler, because otherwise a failed upload may surface past `doOnError`. A test should pin down two things: a failed upload shows the toast and calls `onFailure`, and a code-0 response records the image path.